Tapping a meeting request in the notifications screen should take the user to the slots view of their visit. Today the intent carries a null value in the third argument of MyVisitsActivity.createIntent. The launched screen probably does not end up on the slots content, so the user misses the meeting they tapped. The test should check what actually appears on screen, not just the intent extras.

Today openRequest builds a MyVisitsActivity intent for a meeting request with the event id, a null third argument, a config covering every MyVisitTabType, and MyVisitTabType.SLOTS as the tab. The test only asserts that the intent targets MyVisitsActivity and that EXTRA_TAB equals SLOTS. That proves the intent is shaped correctly, but not that the activity shows the slots screen when started. I think the null third argument is probably why the right content does not appear: the activity likely depends on it when choosing or building what goes into R.id.content. I still need to look at what MyVisitsActivity does with that argument. The fix is to pass an empty string instead of null, keeping the SLOTS tab and the full config.

For the test, I'll stop asserting on the serialized extra. Instead I'll build MyVisitsActivity with Robolectric from the captured intent, call setup, and assert that the fragment in R.id.content is a MyVisitFragment. That checks the outcome the user sees and would catch a regression where the tab extra is right but the content is wrong. The MyVisitTabType import in the test is no longer needed, and MyVisitFragment gets imported instead. The non-meeting branch to PeopleCarouselActivity stays the same.